Each test class in the app's Robolectric suite carries its own copy of the same scaffolding. That includes starting the app logged in through the splash screen with saved credentials, finding the user page's fragment, collecting an activity's or dialog's visible texts, building a Weex module by hand, and waiting for a toast. The copies have already drifted, for example in what they assert about the splash screen and how they treat a logged-out start. The exam tests should rely on one shared version of these steps, so every test behaves the same and stays short and readable.

Right now the exam tests have a private login(phone) helper. It writes username, password "123456" and deviceId into PrefUtils, launches the app, asserts the first activity is a SplashActivity, waits for it to finish and returns the next MainActivity. CourseDetailTest has its own start(phone) that does nearly the same thing. It has no SplashActivity check, and it writes a null password when the phone is null. ProfileTest calls yet another start. These are three versions of one idea, and each class's PrefUtils import exists only to support its copy.

The support class already owns the server, launch, next and nextController, so that is where the start belongs. I'm adding start(phone, password) and a startController variant for tests that need to pause and resume MainActivity. When the phone is null, start writes nothing to the preferences, which gives a clean logged-out start instead of storing a null password. The SplashActivity check becomes an AssertionError inside the helper, so every caller gets it. The exam tests then call start with the seeded phone and "123456" directly, which also makes the password visible at the call site rather than buried in a helper.

The smaller helpers follow the same reasoning. tapCell loops over the support fragment manager looking for UserFragment. I'm moving that lookup into a page(main, type) helper that throws when no fragment of that type exists, because the old loop silently did nothing and the test would only fail later on a confusing wait. ExamTest's private texts(Activity), which read the decor view, goes away in favour of a shared texts that takes an activity or a dialog directly. That removes the repeated getWindow().getDecorView() in the submit and refused dialog assertions. The toast wait becomes a shared waitForToast with unchanged behaviour: it still compares against ShadowToast's latest toast text.

For the Weex module, the test currently builds a WMPersonal with new and assigns a fresh WXSDKInstance on main. ProfileTest instead fetches its module class from WXSDKEngine and instantiates it. I'll use a single module(name, context) helper, generic in its return type, that probably goes through the engine's registration. That way a test also exercises the module the app actually registered under that name, not just the class.

Other places have to change together. CourseDetailTest drops its own start. ProfileTest switches to the shared start and to a shared Answers callback collector in place of its hand-rolled list plus callback helper. The unused imports in each class get removed. The flows inside ExamTest stay as they are: the answer sequences, dialogs, scores and certificate checks are untouched, and only the calls they go through change.

As for tests, the existing ExamTest scenarios are the check. The exam and practice lists, the exam with a score of 80, the practice paper with a score of 50 and its review, and the ID check should all pass exactly as before through the shared helpers. The points to pin down are that start still fails loudly if the launcher is not SplashActivity, that page fails when the fragment is missing, and that a logged-out start leaves no saved user. CourseDetailTest's logged-out path probably needs a look to confirm it still reaches MainActivity.